Several view holders and UI classes get their views through shared numbered lookup helpers, such as ResultSectionLookup(itemView, 2), that live in the game result package. Which view a call resolves is hidden behind an index, and unrelated screens depend on that package. Each place should plainly state the view it resolves, so the code can be read and changed locally.

In FrozenEffectSelectPlayerAdapter's holder, levelText is lazy(ResultSectionLookup(itemView, 2)). From the call site I can't tell what index 2 means. The item layout has a level text view, bingo_frozen_select_player_item_level, so the lazy should just call findViewById<TextView> on itemView with that id. That needs a TextView import, and the ResultSectionLookup import can go. The same kind of replacement is needed in GainLevelTips, UnityShareView, GiftWallCardViewHolder and CarAnimAction. Each gets an inline lambda carrying its real logic. Other files probably need it too, and I still need to check them.

I'm leaving cardNumText on ResultLazyLocator for now. Switching every lookup at once in this holder widens the risk. The lazy stays lazy, so resolution still waits until first access. levelText keeps its declared type Lazy<Any?>, so callers that cast it are unaffected. A test should inflate the item, read levelText, and confirm it is the level TextView and not null. I also need to confirm the id exists in this item's layout.